The Robolectric UI tests each carry their own copy of the same helpers: idling the main looper, finding a visible view by its exact text, clicking the nearest clickable ancestor, polling until a text appears, and checking whether a text is shown. Several also repeat the same start-up sequence: launch the main screen, pick the Movies folder and open "Hlavní". The copies have begun to drift. I want the location test (and its siblings) to use one shared set of UI steps and one shared way to reach the home screen, so new tests stay short and all tests behave the same.

In this test class, personalVideosGetTheirPlace repeats the whole start-up by hand. It registers DetailTest.Library as the "media" content provider and builds MainActivity with a launcher intent. It idles, clicks "Vybrat složku", and feeds back a tree URI for primary:Movies as the folder-pick result. It then waits for "Hlavní" and clicks it, and only after that gets to its own steps: Nabídka, Osobní videa, Místo. Below the test sit private idle, waitFor, find, click and shows helpers. KosTest has nearly the same helpers, written slightly differently and with an extra click overload that takes a root view. ServerTest has its own start routine. This duplication is the whole problem. Nothing is broken yet, but every new screen test copies another forty lines.

I'll move the helpers into one class that sits beside the tests, and each test class statically imports it. I'll add a home method that takes the provider class and returns the MainActivity already on the home screen. That covers MistaTest, which passes DetailTest.Library.class. KosTest fills its Videos rows first and then needs the same sequence with its own provider. A base test class would be the other route, but the tests already differ in runner setup and fields, so static helpers fit better. The shared waitFor takes a third argument. Here I call it with true, and KosTest's thin wrapper also passes true and then asserts that the text is shown. I probably make the true case the normal "wait until it appears" behaviour. The shared version should handle InterruptedException itself, because KosTest's wrapper and home stop declaring it.

The behaviour has to stay exactly as it was. find matches only a TextView that is shown and whose text contentEquals the target, and it searches depth first. click walks up parents until it reaches a view with click listeners. It asserts non-null with the text as the message, performs the click, then idles. waitFor polls up to 100 times, idling and sleeping 50 ms each round. KosTest clicks inside dialogs through a root view, so I still need to check that the shared click keeps a root-view variant or that KosTest stops needing one. ServerTest switches from start to a shared launch. I'll need to check that launch does what its old start did.

After the move, MistaTest no longer needs the Intent, Looper, View, ViewGroup and TextView imports or assertNotNull. The test body shrinks to the two location calls, home, the three clicks, the wait for "Praha", and the assertions for "Praha" and "Jinde". The location helper and the metadata setup stay in the class.

The tests themselves pin this down. The existing assertions stay the same, so if personalVideosGetTheirPlace still finds "Praha" and "Jinde", and KosTest and ServerTest still reach the same states, the shared helpers reproduce the old ones.